The speech engine controller still uses the old lib logging and shared-preferences helpers and the old static application field on BaseApplication. The rest of the project is moving to the new logging utility, the new preferences utility and the renamed application instance, so this class has to move too, or it falls out of step. Behaviour must not change. Product info must still be cached in the "product_info_file" preferences file under "product_info_detail", with an empty-string default, so data cached by existing installs is still found. The speech SDK must still get the application instance.

When sdkParams is built, the controller reads the cached product JSON with SPUtils.get("product_info_file", "product_info_detail", ""). That JSON is either rebuilt from system properties or deserialized into a ProductInfoBean. In the rebuild path the map is written back with SPUtils.putApply and "get info from sys" is logged through Logit; the other path logs "get info from json". versionCode and productVersion are read fresh each time and are not part of the cached JSON. Finally, initSpeechSdk gets BaseApplication.sInstance, because the SDK wants the application rather than the passed context. The companion files already call LogUtil, SharedPrefsUtils and BaseApplication.instance, and CallSPUtils now delegates to SharedPrefsUtils, so this class is one of the remaining callers of the old API.

I'm switching straight to SharedPrefsUtils.getPreferenceFromFile and putPreferenceToFile instead of keeping a local wrapper that imitates the SPUtils signature. The other callers migrate the same way, and one more shim would keep the old call shape alive. The trap is argument order. The new calls take the default or value first, then the file name, then the key, while SPUtils took file, key, then default or value. If "product_info_file" and "product_info_detail" get swapped, the code still compiles, but it silently reads from and writes to a different store, so cached info from existing installs is missed. The (String) cast still depends on the default being "" and on the stored value being a string. Whether putPreferenceToFile writes asynchronously like putApply did still needs a look. The log tag and messages stay the same, and logging moves to LogUtil.i.

A test should build sdkParams twice. The first build should write JSON under "product_info_file"/"product_info_detail". The second should take the cached-JSON path and give the same property, productName and pkgName. The test should also check that initSpeechSdk receives BaseApplication.instance.